Converting a document field from one type to another (number, date, timestamp or string into some other type) no longer builds. The number handling now goes through NumberUtils2, and the date reading has moved to the shared shell JSON parser. The conversion code still expects the old shapes, so the build breaks. The wanted outcome is for all these conversions to compile and behave as before. Numeric targets should give normalized numbers, and other targets (boolean, regex, date, timestamp) their own values. Dates typed as strings should be read by the same rules as the rest of the JSON parser.

In the conversion branches for LONG-like input, DATE, TIMESTAMP and STRING, the code asks `NumberUtils2.numberClassFor(targetType)` for a number class. It maps that class to `NumberUtils2.normalize(NumberUtils2.convertNumber(...))` and falls back to `orElseGet` for non-numeric targets. `numberClassFor` returns `Optional<Class>` with a raw `Class`, so `convertNumber` is an unchecked call whose result erases to `Number`, and `normalize` also returns `Number`. The `map` therefore produces `Optional<Number>`, and `orElseGet` then needs a supplier of `Number`. The fallback lambdas return a `Boolean`, a `Pattern`, a `Date` or a `BSONTimestamp`, and none of these is a `Number`, so the branches do not compile.

The smallest fix is to cast the mapped value to `Object` inside each `map` lambda. That makes the stream `Optional<Object>`, and the fallbacks can return anything. I could instead write an explicit type witness on `map`, or tighten `numberClassFor` to return `Optional<Class<? extends Number>>`. The witness works just as well, but the cast keeps the change inside this file. Tightening the signature would not help, because the mapped type would still be `Number`, and it would touch every other caller of `NumberUtils2`. The four branches share the same pattern, so all four need the same cast, not only the one that first fails.

The string-to-DATE and string-to-TIMESTAMP paths call `JsonParser.parseDate`. The parser side now exposes `parseDateTime` on `ShellJsonParser`, which `JsonParser` extends. Calling it through `JsonParser` should therefore still resolve, and both call sites need the new name. The null check after parsing stays as it is, so an unreadable string still falls through to whatever the method does after the branch. I should check that the old name has no other callers left in the project, and that nothing else in this class still uses the older parser helpers.

A test should cover these conversions:
- A string in ISO form, such as "2020-01-02T03:04:05.678Z", converts to a `Date` with millis 1577934245678.
- The same string converts to a `BSONTimestamp` with 1577934245 seconds and increment 0.
- A date converted to a numeric target comes out as the normalized number class.
- A string converted to BOOLEAN still yields a `Boolean`.

Together these prove that both `orElseGet` result types and the numeric path work after the cast.